The logging facade in app.logging is called Logger2. That name suggests there is a first Logger somewhere, or that a second logging path is being kept alongside an older one. Neither is the case; this object is the app's single logging front to Timber. Please rename it to plain Logger and update every caller across the Kotlin and Java sources to match, including PingBaseActivity, the pairing and passcode callbacks, the push service and the preferences helper. Logging behaviour must not change: the same tags, messages, levels and reports as today.

Today the object in app.logging is declared as Logger2. Its doc comment describes it as the app's logging front, where each call goes to Timber under the tag set just before it. In PingBaseActivity it is used all over. Lifecycle code logs the intent in onCreate and in onNewIntent. It reports an IllegalStateException when a screen other than SplashScreen is reached while Ping is not configured. It logs the branches of the notification and phone-state permission request that launch a request or create a channel, and it handles Google Play services failures. It also warns about and drops number-matching notifications. Many of these calls come in pairs: Logger2.tag("d3.f") followed by info, error or report.

There is no bug. The problem is the name. "Logger2" reads as a second or newer version of something, and nothing else plays the role of a first Logger. It misleads anyone reading the callers. I want the one logging object to carry the obvious name, Logger.

I could leave Logger2 in place and add a Logger alias, for example a Kotlin typealias or a thin wrapper object that forwards to it. I reject that. Java callers such as DevicePairingCallback, OneTimePasscodeCallback, FcmTokenListener and MobilePayloadCallback reach through Logger.tree and call static-style methods, so an alias would not work for them. A forwarding object would double the surface and keep the confusing name alive. The cleaner path is to rename the declaration itself and move the file to match, then replace the import and every call site in one pass. The object keeps its @JvmField tree, so the Java code that uses Logger.tree.info, debug and warn only needs its identifier changed.

I have to keep the tag-then-log pairs intact. Tagging is per call, "under the tag set just before it", so each Logger.tag("d3.f") must stay directly before its info, report or error call. Nothing may be reordered between them. Here, swapping one identifier for another is purely textual. The arguments and message strings stay as they are, and so do the levels: info, warn, error, report and logException. In PingBaseActivity the import changes from app.logging.Logger2 to app.logging.Logger. Every usage in onCreate, onNewIntent, the permission-request branches, the Play services check and the number-matching guard follows. The same goes for PingPreferences.setPairingStatus, PushMessagingService, and the Java classes y_2, DevicePairingCallback, OneTimePasscodeCallback, FcmTokenListener and MobilePayloadCallback. There are probably other callers as well. A project-wide search for Logger2 must come back empty, or the build will fail on an unresolved reference.

One edge case needs a look. Some other class named Logger may already be imported in a file that also uses this one, from Timber or a platform or library package. That would make the bare name ambiguous. I still need to check the imports in each touched file for such a clash. Any ProGuard or R8 keep rules, and any reflection that names app.logging.Logger2 by string, would also need updating. I'm not sure whether any exist.

For verification, a clean compile of both the Kotlin and Java sources is the main check. Beyond that, a test should confirm that behaviour stays the same. A test Timber tree planted during a test could record entries. It could then pin down a few things. The "Ping is not configured" report still arrives under tag d3.f when a non-SplashScreen activity starts unconfigured. setPairingStatus still logs "Pairing status: true" at error level. And the number-matching path still emits its warning before returning.